In OneBrandBasePanel, applying the effect blanks the print listener's value as a side effect just so the effect goes through empty. The effect should still apply with no colors, but the print value should be left alone. Primary-list selection should also use the adapter's current position-selection call.

Right now `applyEffectAsync` sets `printListener` to an empty string, reads it back, and passes that to `CameraBasePanel.applyEffect`. The only point of the write is to get an empty value into the call. It is roundabout, and it discards whatever the print listener held. A string literal in place of the write would stop the clobbering, but the intent would still be hidden. A call on `CameraBasePanel` that applies the beauty mode with no colors from `qrCodeListener` and the mode says what this path means. Because the print value is no longer reset here, any code that probably relied on that reset needs a look.

Several call sites in this area are being brought in line with renamed APIs. In the selection code, the primary adapter is given the position through `setSelectedPosition`. The existing branch stays: `pos > -1` selects, anything else calls `clearSelection`, and -1 is still passed to `scrollTo`. Tests should check that `applyEffectAsync` leaves the print listener's value unchanged and still applies the mode empty. They should also check that a valid position selects that row and -1 clears the selection.